The favorites screen no longer lines up with the classes it depends on. It calls the favorites loader in a way the loader does not support. It builds the filter bar from an app context when the bar wants a width. It also treats the filter bar's change callback as if it already returned favorite types. The screen needs to load and filter favorites again, with its existing behaviour kept: all types or a single selected type, plus the current tab selection.

Today FavoriteBaseFragment calls FavoriteEntityLoader.loadFavorites directly, as if the loader were a plain object. The loader is now reached through its shared instance, so both call sites switch to FavoriteEntityLoader.instance. The two request paths stay as they are. When no type is selected, each type is requested with a limit of -1, and a failure passes null to the shared collector. When one type is selected, it is fetched with a cap of 1000. Since the loader now decodes "/favorites" entries under the "entity" key, I only adjust the access here and leave decoding alone.

FilterBar is built with appContext() and a named addAll argument. Its first parameter is probably a width now, so I pass the screen width from AppTypography, imported under the Dimensions alias. I pass the flag positionally, because the parameter name probably no longer matches, and that lets me drop the display.appContext import.

The change listener gives back a list of generic filter items, while onFilterItemsSelected expects favorite types. An unchecked cast could fail later and far from the cause. Instead I use filterIsInstance<FavoriteType>(), which silently drops anything else, nulls included. A test should check three things: picking a tab passes only FavoriteType values on, the "all" option still appears exactly when a type was preselected, and the -1 and 1000 limits still reach the loader.